The notification test in PlayerPlaybackTest checks that the notification shows the song and that its play and loop buttons drive the player, but nothing covers the next button. A regression that leaves that button dead, or plays the wrong song, would go unnoticed. The test should prove it advances to the queued song.

Today notificationShowsTheSongAndItsButtonsDriveThePlayer plays a single song, waits for the foreground notification, then clicks the play and loop controls and checks player state. It never clicks notification_next, and there is nothing in the queue for it to move to. To exercise it, I first put a second song, "After", into the playing list through PlaybackQueues.setPlayingSongList before calling PlayerController.play. Then, after the loop check, I click next.

The test should pin down that a new player is created, so players.size() reaches 2. It should also pin down that this player is STARTED and that its data source is DataSource.toDataSource(next.audioUrl), compared against lastSource(). Checking only that something is playing would pass even if the old song kept going, so the source check matters. Looping was switched on just before the click. Next probably still advances rather than repeating the song, but that needs a look when the test runs.